When a late-loaded image arrives, the image callbacks each play a different-named animation from ThemeListAnimations: createListAnimation, createItemAnimation or createFadeIn. That scatters one visual behavior across several factory methods. Every loaded image should fade in the same way, from one shared definition, so the effect stays consistent and easy to change.

Today RelatedImageCallback.onImageLoaded sets the drawable on imageView and starts ThemeListAnimations.createListAnimation(). It does this only when both the view and the drawable are non-null. The related callbacks do the same thing through createItemAnimation() and createFadeIn(). I don't want to pick one of the existing methods and keep the other names around. Instead I'm moving the effect into one class, FadeInAnimation, in the themelist package, with a single create() factory. Each callback then calls FadeInAnimation.create().

The null guard and the order of setImageDrawable before startAnimation stay as they are. Only the import and the single call change here. ThemeImageLoadCallback and ThumbnailLoadCallback get the same switch. Before removing anything from ThemeListAnimations, I still need to check whether other code uses those methods. A test should confirm that a non-null drawable on a non-null view gets set and animated, and that a null drawable leaves the view untouched.